The layout code refers to placeables and measurables through the opaque names jz0 and hn0. That makes measure and placement logic hard to read. We want these core types to carry readable names everywhere they are used, while keeping behaviour exactly the same.

PlacementContext's place, placeRelative and track all take a jz0, the abstract type whose comment calls it a Placeable, with its width in e and height in f. Measure policies get that type from hn0.e(constraints). The comments already explain what each type is, but every signature hides it. I am renaming the classes themselves, to Placeable and Measurable, rather than adding wrappers or aliases, because Java has no type aliases and a wrapper would add indirection to a hot path. This is a pure rename. placeAt, the packed-offset arithmetic and the right-to-left mirroring with parentWidth minus placeable.e stay as they are.

The rename has to reach every reference. That means PlacementContext, Boxes, iz0, LayoutItem, PlacedChild, i1, qb0, the anonymous subclass in IntrinsicChild, array declarations in GridMeasurePolicy, and each measure override, along with the doc comments that mention jz0. Any code reference I miss will fail to compile. A clean build plus the existing layout tests should pin it down. The placed positions in both LTR and RTL must stay identical.